`AppContext` currently does two unrelated jobs. The event bus that many classes subscribe to, register with and post to has that name, and so do the default map-entry objects that the lite protobuf messages hand to `newMessageInfo`, such as `MultiListMessage` and `WrapperListMessage`. This mix makes the code hard to follow, and it ties the messages' map-field schema to an application class. Map fields should use the protobuf runtime's own map-entry defaults. The event bus should have its own clearly named type. Wire behaviour must not change.

In `MultiListMessage`'s message-info case, the `objArr` passed to `GeneratedMessageLite.newMessageInfo` holds field names mixed with map-entry defaults. Each default is built as `new AppContext(stringField, "", valueType, defaultValue)`, with a bool, int64 or message value type and `Boolean.FALSE`, `0L` or `Body.DEFAULT_INSTANCE` as the value. The same `AppContext` name is used elsewhere as an injected event sink with `subscribe`, `register`, `addListener` and `post`. One class cannot sensibly be both, and the schema needs whatever object the runtime expects for a map entry. The runtime already provides `MapEntryLite.newDefaultInstance` with exactly this key-type/key-default/value-type/value-default signature, so I call that directly. I'm not keeping an app-level wrapper.

I'm not giving `AppContext` a second constructor or a subclass. The event sink keeps its own identity instead, and I rename it to `CacheEventSink`. Then every dependent has to change: `DownloadsListUpdater`, `SyncCache`, `ReadyGate`, `ColdStartTracker`, `ActionTracker`, `ScrollListener`, `StorageChangeReceiver`, `ModuleFactory.createClient` and others. The casts from providers must use the new type too. `WrapperListMessage` gets the same map-entry change. Any other generated message still building entries through `AppContext` needs a look as well.

The positions in `objArr` and the info string stay exactly as they are. Only the entry objects change, so the field-to-slot mapping is preserved. The key default remains the empty string and the value defaults stay the same. A test should round-trip a `MultiListMessage` with each of its map fields populated: bool, int64 and `Body` values. It should check that missing values come back as false, 0 and the default `Body`. It should also confirm the event sink still delivers posted events to subscribers.